The device-identifier helper in GoloRunnerStart declares a temporary UUID variable only to return its string form right away, which adds noise. I want it written more directly, with the identifier it produces left exactly as it is, because anything keyed on that value must keep matching.

Today the method reads ANDROID_ID into androidId and declares a local deviceUuid. It then builds a UUID whose high half is androidId.hashCode() widened to long. The low half is tmDevice.hashCode() shifted left 32 bits, OR-ed with tmSerial.hashCode() masked with 0xffffffffL. The method returns the UUID's toString(). The local adds nothing, so I fold construction and toString into a single return. The same kind of tidying is going on in SaveManager, where one-use temporaries are being inlined.

The real risk is changing the output. Dropping the explicit (long) cast on androidId.hashCode() is fine, because the int widens to long in the constructor with the same sign extension. The cast on tmDevice.hashCode() has to stay. Without it, the shift by 32 would run on an int and the bits would come out different. The mask on tmSerial also stays, so its negative hashes still do not spill into the upper bits. A test should pin the returned string for fixed inputs, including negative hash values.